The chart presenter is still wired through the old scene and event-bus types, `ep.ParentScene` and `kb.ChartEventBus`. The rest of the host is moving to `chartapi.GlobalChart` and the greenrobot `EventBus`. The news delegate, for example, already imports the greenrobot bus. The registry factory that supplies `ChartPresenter` has to accept and pass the same types as the module's `provideSceneDelegate` method. If it does not, the dependency graph will not compile and the chart screen cannot be built.

The goal is for the chart presenter to be wired end to end through `GlobalChart` and `EventBus`, with nothing left that refers to the old types.

Today `ModuleRegistryFactory` holds a `Provider<ParentScene>` and a `Provider<ChartEventBus>` among its eleven inputs. It takes them in both its constructor and its static `create` method. `proxyProvideSceneDelegate` accepts a `ParentScene` and a `ChartEventBus` directly, and its javadoc links to `ModuleDelegates#provideSceneDelegate` using those two types. The factory is a thin mirror of that module method, so its types have to match the method parameter for parameter.

The need comes from `ModuleDelegates`. I am changing `provideSceneDelegate` to take a `GlobalChart` where it took `ParentScene`, and an `EventBus` where it took `ChartEventBus`. `provideNewsDelegate` and `NewsDelegate` also switch to `GlobalChart`. Once that happens, the factory's providers and proxy signature no longer line up with the module. The generic types on the fields and parameters, and the imports, have to follow.

I could keep the old types in the factory and adapt them, for instance by wrapping an `EventBus` in a `ChartEventBus`. That would add a bridge that has to be maintained, and it would leave the old packages referenced here for no reason. The code already points the other way: `NewsDelegate` imports `org.greenrobot.eventbus.EventBus`. So I will swap the types directly.

I will keep the field and parameter names `parentSceneProvider` and `chartEventBusProvider`, and the proxy's `parentScene` and `chartEventBus` parameters, as they are. The module method keeps those names too, and renaming them here would only add churn. I will also update the javadoc link so it names `GlobalChart` and `EventBus`; a stale link would no longer resolve.

Argument order needs care. Inside `provideSceneDelegate`, the `ChartPresenter` constructor is now called with `chartEventBus` second and `parentScene` fifth. That differs from the order of the module method's own parameters. The factory must stay aligned with the module method's parameter order, not the constructor's: `activityHost`, `parentScene`, `clientDelegate`, `sceneManager`, `chartEventBus`, and so on. So the order of the providers in the constructor, in `create`, and in the proxy does not move. If I reordered them to match the constructor, the wrong providers would feed the wrong slots.

Whatever `proxyProvideSceneDelegate` and `get()` pass to the module should stay positional, so it should still line up. I will check that the body compiles against the new signature.

Other things still need a look. The component has to actually bind `GlobalChart` and `EventBus`; otherwise resolving the graph fails even though this file compiles. Any other factories or callers that still name `ParentScene` or `ChartEventBus` have to move as well. Probably that includes the news delegate's factory, since `provideNewsDelegate` changes too. I also need to confirm that `ChartPresenter`'s constructor takes the new types in the new positions.

For testing, the factory's `get()` should call `provideSceneDelegate` with each provider's value in the right position. It matters most that the `GlobalChart` instance lands in the second argument and the `EventBus` in the fifth. A small test with distinct stub instances and a recording module would pin that down. A build of the full component would confirm that both new types are bound.